The focus fun-mode activity no longer lines up with the app's shared helpers. Several utilities it depends on have moved to new packages or been renamed: the flow observer, the rotation animation helpers, the todo database, the string and debounced-click helpers, the safe dialog-show call and the app-wide coroutine scope. It also runs its database work on an oddly named dispatcher helper instead of the standard IO dispatcher. The screen should build against the current shared code and use the same helpers as the other focus screens. Its behaviour must not change: music icon spinning, stop and rest dialogs, and todo auto-complete.

Right now this activity imports `observe` from `flows`, `startRotation`/`stopRotation` from `common`, `TodolistDatabase` from `repository`, and `StringUtils` and `setOnClickListenerDebounced` from the bare `widget` package. It wraps database reads and writes in `withContext(Dispatchers.c())`. It shows the stop-focus and stop-rest dialogs through `showDialogSafelyWithDefaults`, calls the rotation helpers as free functions that take the music switcher view, and launches the auto-complete write on `App.applicationScope`. What `Dispatchers.c()` returns is unclear from its name. Judging by how it is used around `TodolistDatabase` calls, it is probably meant as a background dispatcher.

The shared code has been reorganised under this file. The other focus and calendar screens are moving to the same places: `com.valmevik.todolist.database.TodolistDatabase`, `widget.ext` for the click and string helpers, `jobs.startRotation`/`jobs.stopRotation`, `showDialogSafely`, `App.appScope`, and plain `Dispatchers.IO`. So the cause is not a logic bug in this screen. Its references simply point at old locations and names. I want this activity to match its siblings so the whole module resolves against one set of helpers.

I could leave forwarding aliases in the old packages and not touch the call sites. The other screens are being rewritten in place, though, and keeping two names for each helper would let them drift apart again. So I update the imports and call sites directly. For rotation, the call changes shape: `binding.musicSwitcher.startRotation()` and `stopRotation()` on the view as receiver, instead of passing the view in. The `isSelected` check that picks between them stays the same.

Edge cases. Switching the two reads in the title and icon setup, and the auto-complete write, to `Dispatchers.IO` keeps the database work off the main thread. If `c()` actually returned something else, this is a small behaviour change worth noting. The auto-complete launch must stay on the application-wide scope, not `lifecycleScope`, so `updateTodoFinishStatusWithSub` still finishes if the activity closes right after the pomodoro ends. `App.appScope` should be that same scope under its new name. I should confirm that and not assume it. The dialogs still get only `supportFragmentManager`, so whatever defaults the old helper supplied now need to come from `showDialogSafely` itself.

Other things to check. The `ext.showDialogSafelyWithDefaults` import stays in this file, but the calls now use `showDialogSafely`. I need to confirm that name resolves here, probably by importing it the way the other screens import `app.ext.showDialogSafely`, and then drop the stale import. The `app.common.observe` import should sit with the others, and the old `flows.observe` import has to go. The remaining unqualified imports like `dialogs`, `focus.*`, `log.LogUtils` and `prefs.TaskPref` may also have moved. The other files rename `LogUtils` methods, so any `LogUtils` calls in this activity need a look too.

For tests: the module has to compile. A smoke test of the screen should check that the music switcher starts and stops rotating as the music state flow toggles, and that both stop dialogs appear and their callbacks still fire. With auto-complete enabled, finishing a pomodoro should mark the todo and its subtasks done even if the activity is finished straight away. The title and icon should still load from the database without touching the main thread.